The app-open ad misbehaves in three ways. If the ad fails to show, the used ad stays cached and no new one loads. When the app comes up, it can show the same ad twice. After the splash screen finishes, no activity counts as current, so the next ad has nowhere to appear. Each failure should recover, each ad should show once, and the main screen should stay current.

Right now `onAdFailedToShowFullScreenContent` does nothing. `isShowingAd` becomes true only in `onAdShowedFullScreenContent`, so a failed show leaves the flag false and the spent `appOpenAd` still cached. Since the flag stays false until the ad is actually on screen, the process-start path and the resume path can both call the show method and display the ad twice. The fix sets `isShowingAd` before calling `appOpenAd.show`. On a failed show it clears `appOpenAd`, resets the flag and calls `fetchAd` so a fresh ad loads.

The other problem is in `onActivityDestroyed`, which nulls `currentActivity` for any activity that is destroyed. When the splash finishes after MainActivity has started, the reference is wiped even though MainActivity is still alive. I will clear it only when the destroyed activity is the current one. A test should build the main activity, destroy the splash, and assert that `currentActivity` is still the main one. It should also assert it becomes null once main itself is destroyed.